When a player taps an answer in the quiz screen, the other three choices are dimmed. On devices running Android versions older than API level 11, this dimming crashes the app, because the method it relies on does not exist there. The quiz should keep working on those older devices, without dimming if need be, while newer devices keep the current dimming behaviour.

Right now, after an answer is chosen, QuizActivity checks which button was tapped (buttonA through buttonD, matched by id against R.id.buttonA and the rest). It then calls setAlpha(0.2f) on the other three buttons. View.setAlpha arrived in API 11. On older platforms the call probably fails at runtime with a missing-method error, so a single tap can bring down the activity. The simplest fix is to wrap the whole dimming block in a check on Build.VERSION.SDK_INT >= 11. On older devices the choices then stay at full opacity. I could emulate the fade with an AlphaAnimation held with fillAfter, or reach for a compat helper, but the dimming is purely cosmetic, and a guard keeps the fix small and obvious. Build needs to be imported if it isn't already.

The four id branches stay as they are, just nested inside the guard. Everything after the block, including the flag that blocks double scoring until startRound clears it, still runs on every version. I also need to look for any other setAlpha calls, especially wherever startRound restores the buttons' opacity, since those would need the same guard. A test should check two things. On an API 10 device or emulator, tapping each of the four answers must not crash and must score once. On API 11 and above, the three unchosen buttons must still dim to 0.2.